Using the drop-letter hint starts a flying-letter animation, but the board keeps taking taps while it flies. Tapping a pool letter mid-flight can make a letter vanish from both the pool and the answer slots, leaving the puzzle unsolvable. Taps made during a hint animation should be ignored, and every letter should still be present once the animation finishes.

Where the drop-letter hint handles its case, it sets the text on virtualTextView, makes it visible and starts the fromAtoB animation, but it never disables input. So a tap on a textView cell starts a second move that shares virtualTextView and the from/to indices, and the letter can get lost. There is also a hint path near line 1669 that starts its animation and then at once calls ClickListenerOn(). That turns input back on while the letter is still flying, which probably undoes an earlier ClickListenerOff().

I want input off for the full length of each animation. So I call ClickListenerOff() right before the drop animation starts. I stop re-enabling input when an animation starts, and re-enable it in the animation-end listeners instead: the one that writes mapIndex and adds to arraylistHintEditTextView, and the one that blanks textView[fromI] with the empty background. A fixed delay is the other option, but it would drift from the animation's own timing, so the end callbacks are the better place. I still need to check that each path that turns listeners off reaches one of these end handlers, or input stays locked. The test should use the drop-letter hint, tap a pool letter straight away, wait out the animation, and check that the sorted letters in pool plus answer slots match the starting set.